The short-PIN branch in PinSubmitClickListener keeps a one-use local just to hold the fragment's activity before showing the "Please enter N digit Transaction PIN" message. The same pattern appears in the sibling PIN listeners. Tidy these so the code reads directly, with no change in behaviour.

When enteredPin is shorter than minPinLength, the else-if branch in onClick stores this.fragment.getActivity() in a FragmentActivity local. It then passes that local as the last argument to StringUtils.appendAndShow, along with the "Please enter " builder, pinDigits and " digit Transaction PIN". The local serves no purpose, and it is the only reason androidx.fragment.app.FragmentActivity is imported. The empty-PIN branch already passes this.fragment.getActivity() inline to CommonUtils.showMessage. I'll match that style: inline the call and drop the import.

The order of evaluation changes. getActivity() is now called as the last argument instead of just before the call, and nothing in between touches the fragment, so the result is identical, including null if the fragment is detached. TransactionPinEditorListener has the same branch, and TpinEditorActionListener keeps the same kind of aliases, so I'm cleaning those up together.

A test should check that a too-short PIN still shows the same message through the fragment's activity, and that the empty-PIN and payee-type paths behave as before.